Logging call sites go through `QLoggerFactory.getLogger()`, which is more verbose than it needs to be and is spread across the worker and repository code. Logging should be reachable with a shorter, uniform call, without changing what gets logged or when.

Right now `PushEventWorker.onError` logs the failure through `QLoggerFactory.getLogger().error("Worker exception", "Can't send Push event", it)`. After that it calls `Utils.logThrowable(it)` and returns `Result.failure()`. `BalanceRepository` follows the same factory-object pattern for its `logMessage` and `logError` calls. I want callers to get the logger through a top-level `getLogger` function in `ru.mw.logger`, so the factory name stops leaking into every call site. The same swap has to happen in each file that imports `QLoggerFactory`, not only this one.

The arguments, the method names (`error`, `logMessage`, `logError`) and the order of side effects stay exactly as they are. This is purely a change in how the logger is reached. The function probably needs to return the same logger instance the factory did. A quick test should check that `onError` still returns `Result.failure()` and still reports through the logger with the same tag and message. Any remaining references to `QLoggerFactory` need a look.